Hiding the soft keyboard is done through a `UIHelper` helper whose name, `hideSoftInputFromBinder`, is clumsy. That awkward name is repeated in many activities. The keyboard-hiding call should have a simpler, consistent name throughout the app, including `PurchaseFeedbackActivity`. Keyboard behaviour must stay exactly as it is.

Today `PurchaseFeedbackActivity` hides the keyboard in two places, and both pass the activity and `inputEditText.getWindowToken()` to `UIHelper.hideSoftInputFromBinder`. One is in `onBackPressed`, after `super.onBackPressed()`. The other is in the send handler, after the question is posted via `AccountDataLoader.askOrderQuestion`. The same call appears in many other activities, such as `LableManageActivity`, `AddLabelActivity`, `OrgListActivity` and `MapPOIActivity`. So this is a project-wide rename to `hideSoftInput`, not a local fix. The arguments stay the same: the context and a window token.

I could wrap the call in a local helper inside each activity. A rename in one place is cleaner and leaves every call site uniform. It also keeps the comment about ordering after `super.onBackPressed()` accurate, because the call stays where it is. `UIHelper` itself has to gain or rename the method. Any remaining callers of the old name elsewhere still need to be checked, or the build breaks. No behaviour changes, so a compile and a quick manual check are enough: the keyboard should still close on back and after a non-empty send.